The confirm dialog's themed entry points all share one overloaded name. At call sites such as this rental list adapter, it is hard to tell which variant runs or whether a payload is passed. We want clearly named entry points and every caller moved over, with no change in behaviour.

In this adapter, the call button and the delete button both open `dlgOkCancel` through `show`. The call button passes `dialogColors`, a message made of the poster's user name and phone number, `requestCallCode` and `selectedPosition`. The delete button passes `dialogColors`, "确定删除该帖子？", `requestDeleteCode` and `selectedPosition`. The dialog probably has several `show` overloads: one taking theme, message, request code and position, and another that also takes a payload object. Elsewhere a caller passes `null` as that payload, which makes the overloads easy to confuse. Giving each variant its own name makes the intent explicit. I prefer that over adding more overloads or casting at call sites.

Both calls here become `showWithThemes`, and the arguments stay the same. Every other `dlgOkCancel`-style caller in the project has to move too, using the payload-taking name where an object is passed. The other dialog classes' `show` methods probably stay as they are, but that still needs a look. A test should pin that tapping call or delete still shows the dialog and reports the same request code and position back to the listener.